The default folder on the home screen, placed above the dock at cell (3, 3), comes back with no title after the favorites are loaded. It should show its proper "folder" name like any other icon. The drawn-screen test should catch this.

In FavoriteManager, creating the default folder builds a ScreenItem from the folder info and sets its cell and span, but never gives the screen item a title. A load probably sets the folder's title from the screen item's row rather than from the folder info. So the title passed in is lost, and the IconView comes up blank. The fix belongs at creation: call setTitle(title) on the screen item before it is added to mScreenItemList, with a short comment on why. I could instead patch the title on load from the folder info, but storing it on the row keeps one source of truth for the loader. I still need to check whether other places that create screen items also skip the title.

In DrawnScreensTest, lastRowKeepsClearOfTheDock already finds the folder and checks that it sits above the dock. I add an assertEquals there: the IconView found inside the folder through GLTouch.find must have getTitle() equal to launcher.getString(R.string.folder). I also update the doc comment to say the folder sits under its title.